The helper methods that fill the call-site name arrays in the compiled page closures call their parameter `arr` in some files and `as` in others, and the `as` files also use the C-style `String as[]` declaration. This is inconsistent and hard to read. Each helper's parameter should get one clear, descriptive name and a conventional Java array declaration, with no change in behavior.

Each closure class has a private static helper, fillCallSiteNames or createCallSiteArrayNames, that writes method and property names into a String array by index. createCallSiteArray then wraps that array in a CallSiteArray. Here the helper names the array `arr`. Other pages' classes name it `as` and declare it C-style. The Javadoc around these helpers already talks about index k naming the method sites[k] calls, so a name that says what the array holds reads better than `arr` or `as`. I'm going with `names`, consistently and across every helper. I'm not renaming or restructuring the methods, because callers depend on those signatures.

This is a pure rename. Every index and every string has to stay exactly where it is, since doCall reads the sites by position. The Javadoc's claims about "error" at 1, 4, 6, 9 and 13 and "field" at 3 and 8 must still hold. Where a createCallSiteArray declares its own local array with the C-style form, I'll update that too. Output should be unchanged, so existing page-rendering tests should pass as they are. A useful check is that each generated CallSiteArray still lists the same names in the same order.